Screen actions that set a fragment's arguments and tag can only be written against the concrete FragmentRequest that activities build. The goal is for such actions to work against a narrower contract covering content and tag only. That way they stay reusable and independent of how a screen is hosted.

Today FragmentRequest is a plain class. Callers set its arguments through setBundle and its tag through setTag. A Configurer receives the whole FragmentRequest, so any action that only wants to fill in arguments and a tag is still tied to this concrete request type. I want a small ScreenTransaction contract in the dialogs package with two methods, setContent(Bundle) and setTag(String). I also want an Action that adapts to Configurer, so existing call sites that take a Configurer keep working.

FragmentRequest then implements that contract. setTag already has the right shape, so it only gets @Override. setContent simply delegates to the existing setBundle rather than duplicating the assignment, which keeps one path for storing the bundle. I'm keeping setBundle because other callers probably still use it. A test should check that setContent and setBundle leave the request holding the same bundle, and that an Action's apply reaches the request through configure.